The dialog click listeners for the group-buy detail screen and related screens use all-lowercase parameter names, such as groupbuyactivitydetailactivity and dialoginterface. These break Java camelCase conventions, are hard to read, and don't match the rest of the codebase. They should be renamed to proper camelCase without changing behavior.

GroupBuyDetailLoginDialogListener takes the activity through its constructor in a parameter named groupbuyactivitydetailactivity. It stores that in the final field activity. Its onClick receives dialoginterface, starts LoginOrSignActivity with activity.context, and then dismisses activity.alertDialog. The problem is only naming: the flattened lowercase identifiers are hard to scan. The same pattern is repeated across many sibling listeners (Cancel, Ignore, Ok, Close, Confirm, BindMobile, Profile, and others).

I'll rename the constructor parameter to groupBuyActivityDetailActivity and the onClick parameter to dialogInterface. I'll do this in every listener with the same pattern so they stay consistent, and I'll update any body references such as dialogInterface.dismiss(). I'm leaving the field name activity and the unused int i alone to keep the change purely cosmetic. Parameter names aren't part of any call signature, so callers need no changes. There's nothing new to test; the existing behavior, including the dismiss calls, should stay exactly the same, and a compile check is enough.